When a fund list is sorted by performance date and a fund's date cannot be parsed, for example because it is empty or not in the day/month/year form, the comparison quietly switches to comparing 1-year annualised returns. The list then looks like it is sorted by something other than the column the user picked. Funds with missing or bad dates should sort consistently by date, the same way the "null" marker already sorts, in both ascending and descending order. This should hold across all the fund listing and simulator screens that offer a performance-date sort.

In this fragment's performance-date comparators, the catch block for ParseException falls back to Double.compare on parseDoubleOrDefault of getAnnualisedReturn1Y(). I count four such comparators: two compare o1 to o2 and two compare o2 to o1, so probably ascending and descending for two list sorts. As a result, any pair where either date fails to parse is ordered by return instead of date. That is misleading, and it probably breaks the consistency a comparator needs. If some pairs are ordered by date and others by return, the sort can become non-transitive. Depending on the input, Collections.sort may then throw or give an unstable order.

The fix is to keep the comparison on the date axis. I'll use a shared helper, StringUtils.parseDateOrOldest, which maps an empty or unparsable performance date to the oldest possible date. That matches how the "null" marker is already treated, so bad dates sit at the same end as null ones. I'm putting it in StringUtils, not in a per-fragment method like the existing parseDoubleOrDefault, because the same fallback is needed in the UT simulator fragment, FundCompareListingFragment and FundComparisonListUnitTrustFragment. FundCompareListingFragment needs the import added. Each call site keeps its operand order, o1/o2 or o2/o1, so ascending and descending stay mirror images. I'll also update the explanatory comments that still describe the 1-year fallback.

The helper has to use the same dd/MM/yyyy format the try blocks use, and it must never throw. It also has to handle a null string, not only an empty one. Whether "null" comes through as a literal string the helper must recognise still needs a look against the existing try-block logic. Tests should cover the following. Two unparsable dates compare as equal. An unparsable date and a "null" marker compare as equal. An unparsable date sorts below a valid date when ascending and above it when descending. Sorting a mixed list does not throw and keeps valid dates in chronological order.